Analytics calls in the app go through `c_2.F`, a class whose purpose is unclear from its name. The tests read recorded events from that same class's `EVENTS` list. Events should go to the analytics SDK's own `MobclickAgent.onEvent`. The tests must still see, in order, which events were sent, without the real SDK doing anything.

Today `AllModelActivity.itemClick`, `CommunityListActivity.onResume` and `AnalyticsUtils.trackEvent` call `c_2.F(context, event)`. The tests, this one and `PeoActivityTest` included, assert against `c_2.EVENTS`. Once the call sites use `MobclickAgent.onEvent`, there is no list of events for the tests to read. Adding one inside production code would be wrong. Instead I'll write a Robolectric shadow of `MobclickAgent` whose static `onEvent(Context, String)` appends to a static `EVENTS` list. Each test that checks events opts in through `@Config(shadows = ..., instrumentedPackages = "com.umeng.analytics")`. The instrumented package is needed because Robolectric probably won't shadow a third-party class it doesn't instrument.

In this test I'll keep the existing qualifiers and add the shadow settings beside them. Tapping "更多" must still record "othermodule" as the last event. The list is static, so it persists across tests in the same class loader. That is why `PeoActivityTest` clears it first, and why this test only reads the last entry. Other callers of the old class still need a look.